When a request succeeds with HTTP 200 but the callback's onSuccess handler itself throws, the helper swallows the exception and then calls onFailure with code 200. A caller can get both success and failure for one request. Each request should report exactly one outcome, and exceptions thrown by the caller's own handler should not be turned into a failure report.

Right now the whole 200 path sits inside one try: read the body with StreamUtils.readString, call callback.onSuccess(result), then return. The catch for Exception | Error only prints the stack trace and falls through to onFailure(resultCode). So an exception from the body read and an exception from the caller's own onSuccess look the same, and both end in onFailure(200). The second case is wrong, because onSuccess has already run once. I want the try to cover only the network work: getResponseCode and the body read.

So I'll keep the result and an ok flag outside the try, set ok only after the read completes, and dispatch once after the catch. That is either onSuccess(result) or onFailure(resultCode), still guarded by the callback null check. The simpler option of wrapping onSuccess in its own try/catch would still hide the caller's exceptions, so I'd rather let them go up. A null connection or a failure in getResponseCode still gives -1. A failed body read still gives 200, and the existing comment should say only that now. Tests should check that an exception thrown in onSuccess does not lead to an onFailure call. They should also check that a failed body read gives one onFailure(200) and nothing else.